The type-chip adapter on the college material screens exposes two overloaded methods named `a`, plus a listener method also named `a`. Callers cannot tell which one selects a chip and which one registers a listener. These members should have names that say what they do, so call sites read clearly and mistakes are harder to make.

Right now `TypeCollegeBtTypeAdapter` has two public methods named `a`. `a(int)` stores the selected position and calls `notifyDataSetChanged`. `a(SelectListener)` stores the listener. The nested `SelectListener` interface declares only `a(int)`. Only the argument type tells them apart. In `MateriaTypeCollegeTypeActivity` the code calls `a(0)` and then `a(new SelectListener…)` back to back, which is easy to misread. The fragment's lambda passed to `a(...)` hides which overload it binds to. I'll rename these to `setSelectedPosition`, `setSelectListener` and `onSelect`. I'm renaming in place rather than adding wrappers, so no ambiguous alias is left behind.

This is a pure rename, so behaviour should not change. The item click still updates the selection first and then notifies the listener if one is set. Every caller has to move together. That covers the adapter's own click handler, the activity's anonymous class and its override, and this fragment's lambda. Other users of the adapter or interface probably exist and still need a search. A compile check is the main test. A small test could confirm that a click sets the selection and calls `onSelect` with the same position.